Logging through Logger3 is inconsistent. Call sites use e, log, logError and printError interchangeably, so severity is hard to tell and logs are hard to filter. Every call should use one debug level and one error level, and the aliases should go away.

In this view holder, the two toggle confirmation callbacks log the same "设置完成后的回调：index=" message at different levels. The one that turns the switch off and stores "0" calls Logger3.e. The one that turns it on and stores "1" calls Logger3.log. Across the codebase the same split appears. Error paths use e, logError, printError or log, and plain traces use log or e. Logger3.debug and Logger3.error already exist and are used, for example with a tag argument in the host interceptor.

I map e, logError and printError to error, and log to debug. I keep each call's arguments as they are, including the two-argument forms such as the tag-plus-message call in the animation utility. That keeps behaviour equivalent without deciding afresh how severe each message is. I leave both callbacks here at the levels they imply today rather than unifying them. Nothing else in the callbacks changes. The files not shown need the same sweep, and I still need to check whether Logger3's old methods can be removed or deprecated once nothing calls them. A build with those aliases removed would confirm no call site is missed.